Several parameter and local names in the hand-drawing views are misleading. One `draw` overload labels its two int arguments as canvas width and height, and the other calls its boolean `checkScreenIndexCamada`. `restoreState` names its argument `menosUm`, and some loop and rectangle variables have vague names. I'd like these names to say what the values mean, so readers aren't misled when working on drawing and erasing. Behaviour must not change.

In `HandDrawView`, `draw(Canvas, View, int, int, short)` calls its int arguments `canvasWidth` and `canvasHeight`. The calling side probably passes offsets, so I'll rename them `xoffset` and `yoffset`. I still need to check that against the `IFHandDrawView` declaration and the callers. The other overload gets `scaled` in place of `checkScreenIndexCamada`, and `restoreState` takes `state` in place of `menosUm`. Those bodies are empty, so nothing inside them refers to the old names. In `updateMouseDown`, `rect2` becomes `eraseRect`. It is the rectangle spanning the previous and current points, padded by `radius`, and it goes into `tempRemoved`. I'm only giving it a meaningful name. The rectangle itself stays the same.

In `FreeDrawView`, the loop variable over `excluidos.descendingSet()` becomes `indice`, and the comment changes to match. It must stay a primitive `int`. A boxed type would make `allAdded.remove` resolve to `remove(Object)` and silently match no `RectF`. It would no longer delete by position from the highest index down. Parameter names aren't part of the Java override contract, so no other code needs to change. Because nothing should change in behaviour, tests only need to show that erasing still removes the same entries and that drawing output is identical.